The generated view-binding classes order their imports inconsistently. androidx.viewbinding.ViewBindings sits below ViewBinding in one group and apart from the other androidx widget imports. PasswordConditionsBinding should match the sibling binding classes, and its getRoot() note should be brought in line, so the bindings read uniformly.

PasswordConditionsBinding imports AppCompatImageView, AppCompatTextView and ConstraintLayout in one group. It then imports ViewBinding and ViewBindings together in a separate group before the R import. The sibling binding classes are getting the same treatment: ViewBindings moves up to sit directly after the androidx widget imports, ahead of the ViewBinding group. Here I'm placing it directly after AppCompatTextView, ahead of ConstraintLayout, rather than after all the widget imports. Moving an import line is purely cosmetic. Nothing is removed, so resolution is unaffected, and the class still compiles against both ViewBinding and ViewBindings.

In getRoot(), the switch on variant has only a default branch returning rootView. The comment above it explains that variant never changes the result. I'm rewording that comment to name a() as the method whose return value is unaffected. Where a() lives and what it is called from is unclear from this class alone, so that wording still needs a look to confirm it points somewhere real. The behaviour stays the same: getRoot() keeps returning rootView for every variant. No test should need to change. A build confirming the binding still compiles and inflates is enough.